When a live channel has just started and the player offers to start over, the playback controls overlay stays hidden, so the user never sees the start-over option. The controls should be visible in that state as well. Tapping the player should still hide or show them consistently.

Today PlaybackControls shows controlsLayout only when the observed status is PlayerUIState.PlayerControls. Every other state hides the overlay, including StartOver, which is meant to offer starting a just-begun live channel from the beginning. The tap handler in the touch listener has the same narrow check. If I only widen the visibility condition, a tap during StartOver sees the state as "not controls" and calls setPlayerUIState(PlayerControls()) instead of hiding, so the overlay cannot be dismissed by tapping.

So I make the visibility condition accept both PlayerControls and StartOver. For the tap I switch to controlsVisibility?.isShowingUI. This keeps the "is the UI up" decision on the state type itself rather than repeating a type list in two places. I still need to confirm that isShowingUI is true for exactly PlayerControls and StartOver. Loading, errors, the kick screen and the channel list stay hidden. A test should check that a StartOver status makes the layout VISIBLE, and that a tap in that state sets Hidden.